Every screen's view model still gets its navigation behaviour from the old Navigator interface. We want all of them, BrowserSetupViewModel included, to use the newer navigator contract instead, so that navigation goes through a single abstraction and the old one can eventually be removed.

BrowserSetupViewModel takes a Navigator in its constructor and implements Navigator by delegating to it. That is how onBackPressed can call navigateUp() directly. The same pattern runs through NavigatorViewModel, BrowserViewModel, the login, licence, payment-protection and smishing view models, and others. All of them are moving to Navigator2 together. I am swapping both the constructor parameter type and the delegated interface to Navigator2, rather than keeping Navigator and adding a second dependency. Delegation keeps the call sites, such as navigateUp(), unchanged, provided Navigator2 exposes the same member names. I still need to check that Navigator2 really declares navigateUp and every other navigation call this class makes.

Other things need updating too. The Hilt bindings must provide Navigator2. Any factory or test that builds BrowserSetupViewModel by hand must pass a Navigator2. Fakes implementing Navigator need porting. A test should confirm that onBackPressed still triggers navigateUp on the injected navigator.